The adapter that combines an optional custom serializer and deserializer with a fallback delegate is written against unclear short names, such as w_2, x_2, r_2, b and d, and not against the Gson types and methods it actually uses. That makes it hard to read, review or extend, and it ties the class to those aliases instead of the library's public API. I want this adapter expressed directly in Gson's own vocabulary, with exactly the same behaviour. It should stay in step with the other binding classes that are moving to Gson names at the same time.

Today DelegatingTypeAdapter extends w_2, holds an x_2 factory, an r_2 serializer, a p8.i_2 deserializer and a w8.a_2 type token, and implements b and d as its read and write entry points. It caches a lazily created delegate from gson.k. In reading, it falls back to the delegate when there is no deserializer. Otherwise it parses the whole element through r8.l_2.a, returns null if element.l() holds, and calls the deserializer with typeToken.e() and the context. In writing, it falls back to the delegate when there is no serializer, writes out.Q() for a null value, and otherwise serializes and streams the result through r8.l_2.b. From how they are used, these are clearly Gson's TypeAdapter, TypeAdapterFactory, JsonSerializer, JsonDeserializer, TypeToken, JsonReader and JsonWriter, and their read, write, getDelegateAdapter, Streams.parse, Streams.write, isJsonNull, getType and nullValue calls. The names just don't say so.

The need is readability and a direct dependency on the library's real API. Nothing about the behaviour is wrong. I'll map each alias to its Gson counterpart one for one: TypeAdapter for w_2, TypeAdapterFactory for x_2, JsonSerializer for r_2, JsonDeserializer for p8.i_2, and TypeToken for w8.a_2. The method names map the same way: read for b, write for d, getDelegateAdapter for k, getType for e, isJsonNull for l, and nullValue for Q. The inner ContextBinding will implement JsonSerializationContext and JsonDeserializationContext. I'll also fix the class comment so it says the fallback comes from getDelegateAdapter.

I could wrap the aliases or add adapter shims so callers keep compiling. But the sibling classes, ReflectiveTypeAdapterFactory and RuntimeTypeAdapter, are being moved to the same Gson names at once. The p8.x_2 factory interface is also being retyped to return TypeAdapter and take Gson and TypeToken. So a shim would only keep two vocabularies alive. Some types are written fully qualified, such as com.google.gson.Gson and com.google.gson.internal.Streams, where I didn't add an import. That is fine, and it avoids clashes with any remaining short names in the package.

The edge cases must come through unchanged. The delegate stays volatile and is created on first use, and concurrent first calls may each build one with the last write kept. A JSON null on the deserializer path still returns null without calling the deserializer. A null value on the serializer path still writes a JSON null without calling the serializer. A missing side still goes to the delegate, including for null values. I also need to check that every caller that constructs DelegatingTypeAdapter, probably the JsonAdapterBinder or a tree-adapter factory, passes the renamed types. Any remaining reference to w_2.b or w_2.d elsewhere in the project still needs a look.

Tests should pin down the behaviour rather than the names. A serializer-only adapter should read through the delegate and write through the serializer. A deserializer-only adapter should do the reverse. Reading a literal null should give null and leave the deserializer uncalled. Writing a null value with a serializer present should emit null. The type passed to serialize and deserialize should equal typeToken.getType(). Finally, a round trip through a Gson instance that registers this adapter should still produce the same JSON.